The test helper that answers JOptionPane boxes is unreliable. It sets the pane's value from its own background thread, outside the event thread that runs the box's modal loop. A box can then stay open. Each time the helper sees the box again, it records the same message again. Tests need each box closed dependably and its message recorded exactly once, so their assertions on the messages hold.

Today the polling thread walks Window.getWindows(), finds a showing JDialog holding a JOptionPane, adds its message to messages, and calls pane.setValue(OK_OPTION) straight from that thread. Swing components belong to the event thread. The box's modal loop runs there too, so setting the value from outside may not close the dialog in time, or at all. While the box stays up, the next pass finds the same pane and appends its message a second time, so the recorded list holds duplicates.

I'll run setValue through SwingUtilities.invokeAndWait, so the value is set on the event thread, inside the modal loop. The poller also waits until that has run. I considered invokeLater, but it would let the poller race ahead and queue the same answer again. I'll keep a list of panes already seen and record a message only the first time a pane appears. A box that has not closed yet is still answered again on later passes. I'll swallow exceptions from invokeAndWait (interruption, or an error thrown in the Runnable) so the poller keeps running. A test should pin down that a shown box closes and that its message appears once in messages.